The entity bean generator and many other classes across the code base still cast values to a type they already have. Examples are casts to String on the result of ResourcePropertyManager.get, on getText(), on toString() and on typed map lookups. These casts do nothing, but they clutter the code and set off "unnecessary cast" compiler and IDE warnings. Those warnings bury the ones that matter. I want these redundant casts gone across the project, with no change in the behaviour of the generated code or of the dialogs.

In the entity bean generator, ResourcePropertyManager.get maps each upper-cased, trimmed data type name to a Java type. Its result is cast to String in four places: field declaration, getter/setter generation, filling javaTypeList, and filling pkJavaTypeList for the BMP key fields. Another caller, the home generator, assigns the same call to a String variable and then null-checks it. That suggests the method already returns String, so these casts add nothing. That is the cause of the warnings. I should still confirm the declared return type before dropping the cast, because if it returned Object the code would no longer compile.

I'm removing only casts that are truly redundant. The casts on dataTypeList.get and fldNameList.get stay, because those lists look raw and return Object. Turning them into generic lists would be a larger change, and it would reach into callers that pass them in. Other files get the same treatment, always where the static type already matches. Examples are getText() results, toString(), Properties.getProperty, getNodeValue, typed maps in WorkflowProcess, the Vector of ArrayList<String> in the UDDI dialog, and an upcast to Object. Each one needs a quick check that the source type really matches. Otherwise a silent narrowing could turn into a compile error, or a needed runtime check could be lost.

Behaviour must not change. A null from the property lookup still flows through as before. The index lookup on dataTypeList can still throw as it did. The real test is that the project compiles clean with fewer warnings. Beyond that, I'd regenerate a sample CMP and BMP entity bean and check that field types, accessor signatures and primary-key details match the output from before.